ActivityCallback, the listener that injects MainActivity the first time its context appears, is written against the project's own ContextReadyListener and ContextHost types, not the AndroidX activity callback. The DI code is moving to the standard AndroidX/Hilt APIs, so this hook has to plug into the real activity context-availability callback while still injecting at most once per activity.

Right now ActivityCallback implements ContextReadyListener and overrides onContextReady(ContextHost). It holds the MainActivity and, by its own comment, returns early on a flag so the component lookup runs at most once per activity. InjectedActivity is moving onto ComponentActivity and registers the callback with addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so the old interface no longer fits. The fix is to implement that interface and rename the override to onContextAvailable(Context).

The parameter is not what drives injection, since the body works from the stored activity field. So changing its type from ContextHost to android.content.Context should leave the body alone. I should not touch the once-only flag check. The import of screen.ContextHost goes away and android.content.Context comes in. It is probably worth checking whether anything else still uses ContextReadyListener. A test should pin two things: injection happens when the context becomes available, and a second call does not repeat the component lookup.